In the choice list, updating the first entry's value leaves its cached width stale, so the text is laid out with the old width. Highlighted rows are also centred vertically using the normal font's height rather than the highlight font's. Both should look correct.

The method that sets the value at index 0 stores the new string in values[0] but leaves valueWidths[0] alone. Any layout that reads valueWidths, probably for right-aligning or clipping the value column, then uses the width of the old string. I'll compute the width with this.font.stringWidth(value) right where the value is stored. That matches the font the cached widths seem to be measured with, though I still need to confirm how valueWidths is filled at construction. Measuring lazily at draw time would also work, but it would break with the existing cache.

In the paint path, the selected row's label and value are drawn with selectedFont. The vertical offset, however, is worked out as (markerHeight - this.font.getHeight()) >> 1. When the two fonts differ in height, the highlighted text sits off-centre within its marker. Both the label and value calls should use selectedFont.getHeight(). A test should set a new value of different length on entry 0 and check the stored width. It should also render a selected row with a taller selectedFont and check that it is centred.